In the grid table, once the active cell lands in a column that does not fill when active, the "active filled" state stays on for every later active cell. That happens even when the new column does fill when active. Each active cell should get the state that matches its own column, so cells render correctly after the user moves between columns.

Right now, when a new active cell is set with a valid row and column, the code checks whether the column is a GridColumn2 whose definition does not fill when active. If so, it sets activeFilled to true. Nothing on that path ever sets it back to false. The old comment says the flag is cleared only when the active cell is removed. So moving from a non-filling column straight to a filling one keeps the stale true value. The fix is to assign the flag from the same condition on every new active cell, rather than only turning it on. That also covers columns that are not GridColumn2, which should get false.

While I'm here, activeRow and activeColumn start at 0. That reads like cell (0,0) is active before anything is chosen, so I'll start them at -1 to match the "no active cell" sentinel used in the same method. What happens to activeFilled when the active cell is cleared still needs a look. A test should go non-filling column, then filling column, and check that the flag becomes false. It should also check that the initial indices are -1.